After a wearer's details are edited and saved in the holder info screen, the main screen still shows the old data. The holder nickname on the settings tab and the watch entries in the main screen's list keep the stale name until the app is restarted. The main screen should reflect the saved name right away. Choosing and saving a new relation for a first-generation watch should also keep working and show up, with tests covering both cases.

Today HolderBaseInfoActivity saves the edited holder with DBAdapter.updateHolder, shows the success toast and calls finish(). Nothing tells MainTabActivity that the holder changed. Its tabs and the watch menu keep whatever holder data they loaded earlier, so tvHolderNickname and the list row keep showing the old nickname. The database is correct, but the screens behind the info activity never learn about the update.

I'd rather not have the main activity re-read the holder in onResume. Its parts already reload the holder from the database, and they only need a trigger. So right after updateHolder, the info activity sends a broadcast with an action constant, Extras.ACTION_REFRESH_HOLDER, scoped with setPackage(getPackageName()) so it stays inside the app. The receivers on the main screen that handle that action still need a check. The broadcast has to go out after the database write so anything that reloads sees the new values.

For the tests, the existing save test should go on and wait until tvHolderNickname reads "Benny". It should also wait for some ListView on the decor view, with a non-null adapter, whose row at position 2 contains "Benny". I'm assuming that index is the watch menu's row for this holder. A new test covers the relation path for holder 1102. It first waits for the detail to load, so there is a height, since saving before that could race. It opens RelationActivity, picks grid item 1, confirms and delivers the result back. Then it asserts that tv_relation changes from "Father" to "Mother" and that the stored relation is "1".